The task polling in ApiTaskMgr is hard to follow and hard to test. Submitting a task through execBigTask or execTask, and then polling for its result, is built from anonymous listeners nested inside other listeners, with lambdas handed to AppUtil.runDelay. None of these steps can be named, reached or checked on its own. I want each step to be its own named, testable unit, with no lambdas for the delayed polls. What callers see must not change: the same delays, the same handling of TASK_FAIL and of http result links, the same forwarding of failures, and still no limit on attempts.

Both entry points do the same thing after submission. execBigTask first uploads the params through FileUploader and then calls requestTask with the returned url. execTask calls requestTask directly with the JSONObject. In both, an anonymous IGetDataListener<String> receives the task id, waits 1000 ms through AppUtil.runDelay with a lambda, and calls queryTaskResult. queryTaskResult calls MainService.queryTask with another anonymous listener, which handles three cases. TASK_FAIL gives listener.onSuccess(null). A string starting with "http" is fetched with HttpUtil.getURLJson and passed on. Anything else, null included, schedules another poll 1000 ms later, again as a lambda. Every onFailure simply forwards the error.

So the whole flow sits in closures. The delayed re-poll captures taskId, taskType, listener and the outer ApiTaskMgr implicitly. There is nothing with a name that a test can build or a stack trace can point at, and each step can only be reached by driving the whole chain. I want each callback to be a named inner class that carries its captured values as final fields, so the data a step needs is explicit.

I plan one class for the submission answer, holding taskType and listener. A subclass holds the execTask variant. A separate class answers a single poll, holding taskId, taskType and listener. Instead of lambdas, the delayed work becomes a TaskRunnable built from the factory, the id, the type, the listener and a branch index: 0 for the first poll after execBigTask, 1 after execTask, and 2 for a re-poll. TaskRunnable lives outside this file, so I still need to write it or check it and make sure every branch ends in queryTaskResult on the right manager. Each class gets a static runQuery and a mgr() that returns ApiTaskMgr.this, which gives TaskRunnable a way back into the enclosing instance without a closure. The code hints at an alternative, one class with a branch field instead of a subclass. I prefer a subclass that overrides only onSuccess, because then each branch maps to its own type while onFailure and the fields are shared.

Some edge cases need keeping exactly as they are. A null result from queryTask must still fall into the re-poll branch, not the http branch. TASK_FAIL must still end with onSuccess(null), not onFailure. Polling stays unlimited, as the existing comment on queryTaskResult says. The inner anonymous listener for HttpUtil.getURLJson is not a lambda and has no delay, so I leave it as it is. The failure path of the upload in execBigTask is untouched.

Two things need a look. Static methods inside non-static inner classes only compile on a recent Java language level, so I have to confirm what the module builds with. If that level is too low, runQuery has to move. Also, runQuery takes a raw IGetDataListener, which gives unchecked warnings, so I want TaskRunnable's signature to match it.

Tests should pin down four things. First, both entry points wait 1000 ms before the first queryTask, and a requestTask failure reaches the caller unchanged. Second, a poll answer of TASK_FAIL yields onSuccess(null), an http answer yields the fetched JSONObject, and any other answer, null included, queues another poll 1000 ms later with the same taskId and taskType. Third, a failure from queryTask or from getURLJson is forwarded. Fourth, mgr() returns the ApiTaskMgr that created the factory, so a re-poll runs on the same manager.